The fragments return bare integers from getNavigationActionType, getAdditionalActionType and getTabPanelId, such as 0, 1, 4 or 5. That makes it hard to tell which navigation action or tab a screen asks for, and easy to get wrong. They should use named values instead, so the code is readable and safe to change, with the same behaviour on every screen.

Today DetailMedicamentCourseFragment returns 1 for the navigation action, 0 for the additional action and 1 for the tab panel. Its siblings do the same, with values like 4 for the add-course action and 5 for home. Those numbers mean nothing unless you read the code that consumes them. The same literal also means different things depending on the method: 1 is "back" as a navigation action but the medication tab as a panel id. I want each return to point at a named constant. Action types should refer to ApplicationCore constants such as ACTION_NONE, ACTION_BACK and ACTION_HOME, and panel ids to TabPanelView constants like MEDICATION_TAB and FIT_TAB. Each kind of value then lives with the class that owns that concept, not in one shared holder. That means adding the ApplicationCore and TabPanelView imports in this file.

The key constraint is that the constant values must equal the old literals, or the toolbar and tab selection will quietly change. I will check each definition against the numbers it replaces, including the tablet branches in the DetailFitFragment, AddFitFragment and AddDoctorVisitFragment overrides. A good test is to confirm that every fragment returns the same integers as before.